When the home screen opens with nobody signed in, for example after a sign-out, it crashes instead of sending the user to the welcome screen. Also, when starting a new program whose type lacks the advised level, no level is pre-selected in the level picker. The user should land on the welcome screen, and a sensible level should always be pre-checked.

In onCreate, MainActivity reads FirebaseAuth.getInstance().getCurrentUser() and immediately calls user.getPhotoUrl(). If that returns null, which is what happens after a sign-out, it throws a null pointer exception. I'll check for a null user right after the lookup, start WelcomeActivity, finish, and return, so none of the header setup runs. It has to happen that early because everything after it uses the user. The test for a user without a profile can extend naturally: launch home again once signed out, and expect the welcome screen and isFinishing.

In onStartNewProgram, the advised level is 2 when sport frequency is below 2 and 1 otherwise, and it is only pre-checked if programType.getLevels() contains it. When it doesn't, nothing is selected. I'd rather fall back to the first level the type offers than leave the choice empty. This path only runs when the type has more than one level, so get(0) always exists. I still need to look at how the dialog matches advisedLevel against its options, to be sure the fallback value lines up.